GeometryRenderer still converts the intermediate geometry tree into the old Canvas drawing target. The rest of the conversion code is moving to the newer path and drawing types, so this renderer now produces an output that its callers cannot use. It should produce the path type that the rest of the pipeline expects, and it should keep the same per-group and per-figure behaviour and the same cleanup on close.

Today the renderer holds a Canvas. In beginShape it creates a new one for each ShapeGroup, tagged with node.getOrder(), and drops the previous one. beginFigure calls startFigure on it, getCanvas and setCanvas pass it in and out, and close calls close() on it only when it is non-null. The converters nearby are being moved off the older geometry types: PointConverter switches to Point and IntPoint, and CurveConverter switches to RectangleF. The drawing target should move in the same way, to ShapePath. The simplest route is to swap the field type and keep the visitor shape unchanged, rather than wrapping ShapePath behind a Canvas-like adapter. An adapter would only keep alive a type that is going away.

ShapePath names its operations differently. A figure begins with startNewFigure, and cleanup is dispose instead of close. I will map both and keep the null guard, so close before any shape is visited stays a no-op. The public getCanvas name can stay, but its return type changes, so callers of getCanvas and setCanvas, and the visit methods in the middle of the class, still need a look for any Canvas-specific calls. A test should check that each group gives a fresh ShapePath carrying the group's order, that a figure start reaches it, and that close with no shape does not throw.